In the routine screen, tapping a day on the calendar starts a background search for that day's exercise records. If the user swipes to another page, such as the routines page, before the search finishes, the app crashes. Instead, the calendar's log list should still fill with that day's records.

When the background search finishes, the result handler in FitAppRoutinePager builds a RoutineLogAdapter, or an empty one with a "no records" toast. It then looks up the fragment for pager.getCurrentItem() and casts it to CalendarView. The existing comment already admits the flaw: the code assumes the current page is the calendar. If the user has swiped away, the fragment it gets is some other type, and the cast throws ClassCastException. The log list belongs to the calendar, which sits at page 2, so the handler should ask routinePagerAdapter for registered fragment 2 directly, whatever page is showing. The existing null check still covers the case where that fragment is not registered, for example after it has been destroyed.

To test this, the tests need a way to tap a day without waiting for the list to refill. I'll split the tapping part out of clickDay. The new ExerciseLogTest case taps today, moves to page 1, and then waits for the calendar list to show today's two records. The diet log test should reuse the same tap helper.